When a user starts an episode from the series details screen, that series never shows up in the recently watched list, although movies do appear there once they start playing. Series should be recorded as recently watched at the moment an episode starts, the same way movies are.

EpisodeSelectListener handles an episode click on DetailsSeriesActivity. It builds an intent for ExoPlayerActivity, puts series_year among its extras and starts the player, but it never touches the recent list. So the series is never recorded. Movies, judging by the comment I want to leave, are inserted into recents as playback starts, so the fix is to do the same here, just before startActivity. I'm reusing activity.apiHelper.insertItem with a "recent_series" key and capping the list with the same "movie_limit" preference (default 20) from activity.session.preferences. Adding a separate series limit setting is probably not worth it for now.

The entry is a SeriesItem built from the activity's seriesName, seriesId, seriesCover and seriesRating, with an empty string for the last argument. That means those fields have to be reachable from the listener, and the SeriesItem import is needed. I still need to check that the other screens read from "recent_series". A test should check three things: clicking an episode adds the series to that list, playing a second episode doesn't create a duplicate if insertItem deduplicates, and the list never grows past the limit.